Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means, and the project checks are inconsistent. Version checks should name their Android release, with behaviour on every device unchanged.

In this popup's showAsDropDown override there are two checks. For API 24 and above, the height is sized from the anchor's visible rect down to the screen bottom, plus the navigation bar. On API 24 exactly, the popup is also placed with showAtLocation just below the anchor. Both conditions compare SDK_INT to the literal 24. That works, but it is opaque, and the Chinese comment about 7.0 is the only hint that 24 means Nougat. I am replacing 24 with Build.VERSION_CODES.N, which has the same value. Both the >= and the == comparison stay exactly as they are, so every branch behaves the same.

The same cleanup goes across the codebase. TopIPFilterDialog has the identical pair of checks. Other places compare against 15, 18, 19, 23, 26, 29 and 30, and those map to ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT, M, O, Q and R. I still need to look for other raw SDK_INT comparisons that remain elsewhere.

I could add a helper such as isNougat(), but platform constants are the idiom lint and readers expect, and a helper would hide whether a check is >= or ==. Since the constants compile to the same integers, behaviour does not change, and the existing tests should pass as they are.